The class in app.util that stores and checks the app-lock gesture pattern is named SensorBase. The name says nothing about what it does and suggests device sensors, so readers of SplashActivity, AppLockActivity, the settings screens and the logout paths cannot tell what `new SensorBase().clearPattern()` is for. It should get a name that says it holds the gesture pattern, with no change in behaviour.

SensorBase manages the gesture.key file under the app's files directory. It tracks whether a pattern is set through the static gestureSet flag and watches the directory holding that file with a KeyFileObserver that it creates once under a lock on the class. It also offers savePattern, isSamePattern, clearPattern and the static parsePattern and patternToString. Nothing in it deals with sensors, so the name itself is the problem. I'll rename the class to GesturePatternStore rather than add a wrapper or alias. A wrapper would leave two names for one thing. A rename is a mechanical change with no new logic.

Besides the class declaration and constructor, the rename has to reach the synchronized (SensorBase.class) block and the static calls inside KeyFileObserver.onEvent. It also has to reach every import and use: SplashActivity's gestureLockStore field and its clearPattern call in the catch block, AppLockActivity, CheckVerifyDialog, NimHelper, AccountSafeActivity and SettingActivity. Other files probably reference it too, so I'll search the whole project, including any reflection or ProGuard keep rules. A compile is the main check. A test should confirm that clearPattern still empties gesture.key and resets gestureSet.